When a user opens someone's profile and scrolls through their posts, a row that gets reused for a different post can keep the previous post's look. A post shown after a bold one can still appear bold, and a post that has a link can have its link hidden. Each post on a profile should always show its own font style and its own link.

The profile's post list is driven by PostAdapter. In onBindViewHolder it sets the post text's typeface only when a matching font file exists under fonts/ENGLISH. It sets the url view to GONE when the description is empty or "null", but it never sets the view back to VISIBLE. A recycled row therefore keeps whatever typeface and link visibility the last bind gave it. The adapter should reset the text to Typeface.DEFAULT with NORMAL style at the start of every bind, before the optional font file is applied. It should also make the url view VISIBLE in the branch that sets its text. Clearing style on the views at recycle time is another option, but resetting inside the bind keeps each bind self-contained. PostFeedAdapter has the same two gaps and gets the same fix, and FeedTest covers it.

In ProfileTest I extend the existing bob profile case. I mark p2 with p_isBold and give p3 a p_link, then let the stores settle with idle(). Position 0 appears to be the bold post, so I take its view holder and rebind it to position 1. Then I assert that tvPostData reports Typeface.NORMAL and that tvUrl is VISIBLE. The test should pin down that a reused row shows its new post's own plain style and link, with nothing carried over from the earlier post.